When a saved picture is deleted from the creations screen, the list that reappears still tries to show the deleted item. That leaves an empty file behind where the picture was. After deleting, the picture should be fully gone, and the refreshed list should hold only the remaining creations.

Today the delete test can only check that the file's length drops to 0, not that the file is gone. Its comment explains why: after the delete the old list rebinds, and under Robolectric, BitmapFactory.decodeFile on a missing path leaves an empty file behind. So the adapter probably still refers to the stale creations entry after MediaStoreProvider has deleted it, and binding that row recreates the file. The fix belongs in the production code. The deleted entry should leave the backing list, and the screen should stop rebinding the old data before the new instance shows up. Loosening the test to allow the empty file would only hide the bug.

Any other code path that binds rows from a possibly stale list also needs a look. The test should pin down three things. The file must not exist after confirming. Once MyCretion_blur_photo_editor.instance changes, creations must hold exactly one item. The first row's songname1 must read "2.jpg", which shows that the right remaining entry survives.